The card home, recharge and account-result screens are hard to read and review. Every vertical or horizontal gap goes through a helper whose name gives no hint that it only places a spacer. The "共 N 笔" and signed-out-session messages and the KYC status normalization each hide a one-line operation behind an unclear utility call. The refresh button builds its own one-off method-reference class. I want these screens to read plainly while looking and behaving exactly as they do now: same gaps, same text, same status matching, and the refresh button still calls refresh().

Right now every standalone gap in these lambdas goes through DividerHelper.a(composer, modifier). The modifier is a fixed height, such as 6, 2, 8, 12, 14 or 16 applied to base, a fixed width of 4 next to the link icon, or a SpacerSize(1.0F, true) that pushes the "已完成" badge and the balance block apart. Nothing at these call sites draws a divider. So the name misleads anyone checking the layout, and SpacerSize hides that the value is really a fill weight. I'm switching these call sites to Spacers.spacer and WeightModifier. The modifiers and their arguments stay exactly the same, so the measured layout should not move.

Three places go through ComposeUtils for something the language does directly. ComposeUtils.k(n, prefix, suffix) builds "prefix + n + suffix" for the transaction count and the signed-out session message. I'll write those as plain concatenation. The null-dto loading branch and the signedOutCount > 0 condition stay as they are, so zero and negative counts still get the fixed text. ComposeUtils.p(locale, rawStatus, locale) is called with Locale.US in both locale slots and probably just upper-cases its input. I'm replacing it with rawStatus.toUpperCase(Locale.US) and trimming the comment that talks about two locale arguments. rawStatus is already "" when kycStatus is null, so the switch still never sees null, and only the exact upper-case codes match. I still need to look at ComposeUtils.p once more to be sure it does nothing beyond upper-casing, such as trimming. If it does, this change would alter which statuses match.

The two other helpers I'm keeping, only with clearer names. SharedUtils.x opens the replace group for the reject-reason and registration-note branches and puts down the leading gap. It becomes SharedUtils.applyBrush. ComposeUtils.f does the leading spacer plus the sp font size for the hint and body text, and it becomes SharedUtils.spacerAndSize. I'm not folding their bodies into the call sites. SharedUtils.x starts groups that the later composer.end(false) calls close, and spreading that bookkeeping across many sites makes it easy to unbalance start and end. The comments in this file stress keeping the p(true) and p(false) counts matched, and a rename does not touch that balance.

For refresh, the dedicated RefreshReference class goes away and I use the shared x6 function reference with the same constructor arguments. The case that refresh creates falls into x6's default branch, which calls viewModel.refresh(). I'll update the comment on that branch so that 1 is listed with 5, 12 and 13. The remember logic stays the same: the reference is rebuilt when viewModel changes or the slot is empty, so the button never keeps refreshing a replaced view model.

Elsewhere, any remaining callers of DividerHelper.a, SpacerSize, ComposeUtils.k/p/f, SharedUtils.x and RefreshReference need updating or removing. The composer keys, such as -1904850947 and -434524596, and the $changed masks passed through stay untouched. Changing them would shift slot identity.

A test should check a few things. The summary reads "共 3 笔" for three items and "共 0 笔" for an empty list, and shows "加载中" when dto is null. A reset with signedOutCount 2 produces the counted message, and a count of 0 produces the fixed text. The KYC status matches case-insensitively, so "platform_approved" still reaches the "等待审核结果" branch, and a null status falls through to the default. Tapping refresh should invoke CardHomeViewModel.refresh() exactly once. A screenshot comparison of the card and result screens would confirm the spacing did not change.